The activity callbacks for web page events have misleading names. onPageStarted2 actually fires when a page has finished loading, and onPageFinished2 fires when a page fails to load. Readers misread when each hook runs. The callbacks should be renamed to say what they mean, across the web view client and every activity that overrides them.

Right now BrowserWebViewClient calls activity.onPageStarted2 from onPageFinished, so it runs once the page has loaded. It calls activity.onPageFinished2 from onReceivedError, passing the failing URL. The names suggest the opposite lifecycle points. The class comment and the ArticleActivity comments repeat the confusion, so anyone changing the paged-article script call or the offline dialog has to trace the client to learn when they run. I'll rename the hooks to onPageLoaded and onPageFailed. That is clearer than adding new methods beside the old ones, because two sets would keep the ambiguity alive.

The base declarations in LorsaviaActivity have to change together with every @Override in ArticleListActivity, ArticleActivity and FeedsActivity. Otherwise the build breaks on the annotations. The comments that mention the old names, here and in ArticleActivity, should change too. Behaviour stays the same: the same client events still reach the same bodies. A test should check that a finished page reaches onPageLoaded and a receive error reaches onPageFailed with the failing URL. I should also grep for any other callers of the old names.